The certificate renewal timer has a few rough edges. When a renewal request ends in a state that will never lead to an issued certificate, the task keeps sleeping and waiting as if approval were still pending. The keystore file opened for the expiry check is not reliably closed when loading fails. A flag that steers the renewal branch also appears to keep a stale value after a new certificate is applied for. The timer should only wait on genuinely pending requests, log and stop on other states, and not leak file handles.

In the expiry check, a `FileInputStream` for `filePathStore` is opened, `keystore.load` is called, and `fos.close()` only runs several statements later. If the load throws, for example because of a wrong password or a corrupt file, the stream is never closed. The stream is only needed for the load itself, so I'll scope it to a try-with-resources block around that call and drop the manual close. Other places that load a PKCS12 keystore the same way, such as the config controller, should get the same treatment.

In the download path, any status other than the success case lands in the else branch. That branch logs "还未申请通过", sleeps 30 minutes and probably retries, so failed or cancelled applications would be polled forever. Per the provider's status codes, only 0 (审核中, under review) and 4 (已添加DNS记录, DNS record added) are still in progress. I'll keep the wait-and-retry for exactly those two. Every other status gets an error log with `getStatus()` and `getStatusMsg()`, and the method returns without waiting. I'm choosing an explicit whitelist of pending states over a blacklist of failure codes because an unknown code then stops instead of looping.

After `ApplyCertificate` returns and `setCertificateId()` stores the new ID, `isDownload` probably still reflects the previous certificate's cycle. I'll reset it to false so a later expiry check doesn't take the "already downloaded" route for a certificate that hasn't been fetched yet. Where it gets set back to true still needs a look. Tests should check three things. Status 0 and 4 lead to a wait. Any other status logs once and doesn't sleep. A failing `keystore.load` still closes the stream.